The ad reporting class does not build. Its static setup creates three lazily initialised values: the ad API service, the OkHttp client used for tracking requests, and a Gson instance. Each of these points at a factory type that the project does not define, so the class never compiles and no ad reports can be sent. The three values should be created on first use. The API should come from the shared service factory. The HTTP client should be the one the ad request client already uses. The Gson should be a default instance.

The static initializer in AdReporter builds a KProperty array for api, okHttpClient and gson, then fills apiHolder, okHttpClientHolder and gsonHolder with LazyKt.lazy. Each call is given the INSTANCE of a type named like AdReporter$ApiFactory. The getters, such as the one for the OkHttp client, just call holder.getValue() and cast the result. The types with the dollar-sign names are not declared in this file, and probably nowhere in the project, so the references do not resolve. That is the whole failure. Everything else in the class can stay as it is.

I will declare the three factories as static nested classes inside AdReporter and point the holders at them by their plain names. Each class extends Lambda, implements Function0, calls super(0) for arity zero, and exposes a singleton INSTANCE. A Java lambda passed straight to lazy would also work and would be shorter. I am keeping the class form because BackgroundExecutor and ExternalPhotoLoader have the same unresolved-factory problem, and I am fixing them in the same way. One consistent shape across all three files is easier to read.

Each factory has a simple body. The API factory returns ServiceFactory.create(AdApi.class). The client factory returns AdApiClient.instance.getOkHttpClient2(), so tracking requests share the ad client's connection setup. I still need to confirm that this method exists with that name. I also need to check that its timeouts really are the 5 s connect, read and write I describe in the doc comment, because the comment should not promise more than the client does. The Gson factory returns new Gson() with no custom adapters. That should match what the report serialisation expects, but it is worth a look. LazyKt.lazy defaults to synchronized mode, so each value is built once even when several BackgroundExecutor threads touch it at the same moment.

The class needs new imports: Function0, Lambda, AdApi, AdApiClient and ServiceFactory. A test should show four things. AdReporter's class initialisation succeeds. Each getter returns a non-null value. Repeated calls return the very same instance. The OkHttp client is identical to the one AdApiClient.instance hands out.